In the XOR branch condition dialog, the expression field's enabled state is set only when the dialog opens. If a branch opens as False and the user picks True, the field stays disabled and the expression cannot be typed. The field should follow the chosen type while the dialog is open.

At present UXorBranchConditionView enables or disables jTextFieldExpressionIfTrue once, in the constructor, from the combo's initial index. Its own comment says no item listener is registered on jComboBoxXorBranchType, so later selections never touch the field. I'll register an item listener that repeats the same True/False check. I'll keep the constructor check, because setting the same index at open does not fire a change event, and I'll reword that comment. The chance view's test already expects its field to toggle when the type is chosen, so the two dialogs probably end up behaving the same way.

For the tests, the condition test's combined choose-and-OK helper hides the moment where the field state can be checked. I'll split it into separate choose and ok steps, each run on the EDT. In the chance test, ok() will do its own onEdt hop, so callers stop wrapping it. The tests should pin down several things. A False branch opens with the field disabled. Choosing True enables it. OK then stores " nivel > 10 " exactly as typed, spaces included. Choosing False disables the field and keeps the old expression.